Across the app, the null checks on lambda captures and parameters call a helper, cd.j_2, through short methods f and c. The helper's name is unclear and doesn't say what it checks, so listeners like the vendor navigation click handler are hard to read and review. These checks should use the standard Kotlin runtime null-check calls, with behaviour unchanged.

Today VendorNavigationClickListener switches on kind. Case 0 opens RequestVendorStep1Activity with request code 1004, and every other kind opens VendorTypeActivity with 1003. Before starting either activity, each branch checks that addVendorDetailsActivity is non-null under the label "this$0", using cd.j_2.f. Sibling classes such as ActionDispatcher, HomeBindingObserver, DestinationMatcher and the notification and password handlers call the same helper. One place also uses j_2.c on a single argument. From the labels and call sites, f seems to be a parameter-not-null check and c a plain not-null check, probably. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import.

I'm using the stock Kotlin intrinsics rather than renaming or wrapping j_2 because they are the recognised idiom and need no extra helper of our own. I still need to confirm that j_2.f throws the same kind of exception as checkNotNullParameter, so a null capture fails the same way, and that the Kotlin stdlib is on the classpath. The labels stay exactly as they are. Remaining callers of j_2 in files I haven't touched need a search, and j_2 can only go once none are left. A test should click each kind and check the launched activity and its request code (1004 or 1003).